In OrderBillEnum, getDesc and getEnum return null for the negative codes BANK (-1) and STATEMENT (-2), yet checkTypeExist recognises them. Lookups by value should resolve these types to their description and enum constant, so all three lookups agree on which types exist.

Right now getDesc and getEnum both bail out early when the value is null or below zero. The comment above the guard in getDesc already admits the result: BANK at -1 and STATEMENT at -2 can never be returned, even though checkTypeExist accepts them. The guard looks like it was meant to reject meaningless inputs, but this enum really does use negative codes, so the guard blocks real types. The fix is to keep only the null check in both methods and rewrite the comment to say negatives are found now. Remapping the codes to positive numbers would be wrong, because those values are probably stored or sent elsewhere.

Any other negative number not in the enum should still return null from the normal search, assuming the loops compare values the way checkTypeExist does. Callers that counted on null for negatives may need a look. Tests should check that -1 and -2 give back BANK and STATEMENT and their descriptions, that null and an unknown negative still give null, and that the positive codes work as before.